After a lost round, the name entry form does not record the points the player actually earned: the wrong value goes into the top list and the online submission. Also, returning to the main menu leaves the cursor off the first menu item. Both should behave correctly.

On OK, NameEntryForm writes game.playerScore into slot 5 of game.scores and passes the same value to scoreForm.showResult. The game class keeps the running total in `score`, which the play code updates. So playerScore is probably stale or no longer there, and the entry sorted in would not be the real result. I will read game.score in both places rather than copying it into a second field, so there is only one source of truth. The form also resets menuIndex to 0. The MIDlet starts menuIndex at 1, and HallOfFame and LoadingCanvas set it to 1 on return, so 1 is the first item and 0 probably falls outside the menu. I will set 1 here too.

The slot-5 overwrite and the bubble sort stay as they are. An empty name is still refused. A test should lose a round with 100 points against 300, 200, 90, 80, 70, 60. It should check that ANNA lands third, check the saved string, and check that the game reaches state 2 with menuIndex 1.